Adding a timed task from this screen can overwrite or clash with a task already stored on the gateway. New tasks are numbered from the screen's own counter, so the first add sends ID 1 no matter what the gateway already holds. A new task should get an ID the gateway is not already using.

Right now the add path sends ++taskCnt as the task ID. That counter only ever moves when the user adds a task, so it has nothing to do with what the gateway reports. If the gateway already has tasks 1 and 2, the first add from a fresh screen reuses ID 1. The parse loop already reads taskID from each 28-byte record, so the simplest fix is to raise taskCnt to the highest ID seen there. The add code can then stay as it is, and ++taskCnt yields one above that highest ID. Deriving the ID from the list adapter would miss records that never reach it.

The ID is read before the hour == -1 check that skips records. Taking the max right there means skipped records still reserve their IDs, which I want. Math.max keeps taskCnt from going down, and I still need to check whether it should be reset when the list is refetched. I also need to update the comment beside the add call. A test should feed a listing with IDs such as 3 and 7, plus a record with hour -1 and a higher ID, and check that the add sends one above the highest of them.